The Datecs fiscal printer device adapter contains several small readability problems that make the code harder to scan and review. One parameter is named `realPaymentBeans2` even though there is only one such list in `translateLastDocumentPrint`. A boolean is wrapped in redundant parentheses when it is passed on. A flag is compared against `true` explicitly. A logging method takes its message as a parameter called `pu`, which tells the reader nothing. This should be a pure tidy-up: clearer names and simpler expressions, with no change to what the adapter sends, logs or shows to the user.

In this adapter, `translateLastDocumentPrint` and `addFeedbackWithNrBon` both forward to `DatecsDevice.sendFeedback`. Each passes `isSale` wrapped in parentheses that do nothing. The first also names its payment list `realPaymentBeans2`, while the second calls the same kind of list `realPaymentBeans`. The list is not used in either body. In the connection-state handler, `ok == true` appears twice in ternaries: once to pick between `ECHIPAMENT_FISCAL_DETECTAT` and `ECHIPAMENT_FISCAL_NEDETECTAT`, and once to pick between `INFORMATIVE_ONLY` and `BLOCKING_POPUP_OK`. `addLogFileAndScreen` takes a `String pu`, and it is unclear what `pu` is meant to stand for. Nothing here is wrong in behaviour. The code just reads worse than it should.

My fix is to rename `realPaymentBeans2` to `realPaymentBeans` so it matches the sibling override, rename `pu` to `log`, drop the parentheses around `isSale`, and use `ok` directly in both ternaries. `ok` is probably a primitive boolean, which would make `ok == true` and `ok` identical. I still need to check that it is not a `Boolean`, because then plain `ok` would unbox and throw on null where `ok == true` would too. Either way the behaviour is the same. Both methods are `@Override`, and Java parameter names are not part of the signature, so renaming them does not affect implementers or callers. I am leaving the leftover `AppState.getInstance()` call in `addLogFileAndScreen` alone. Removing it could change initialisation order, and that is outside a rename-only cleanup.

No other files should need to change. No test should have to move. If one exists, it should pin that `sendFeedback` still receives the same arguments from both overrides. It should also check that a true and a false connection state still map to the same message code and display type as before.